The model class for a parsed buChar bullet is named TextBody3, which says nothing about what it holds: the bullet character read from the "char" attribute. Give it a descriptive name so parsing code and casts clearly say they handle a bullet character.

BulletCharHandler.begin builds a TextBody3 and, only when the "char" attribute is present, casts the value back to TextBody3 to set its text. The class's own Javadoc already calls it a bullet character, and it extends BulletText, so only the name is wrong. I will rename it to BulletChar, which matches buChar and sits beside other bullet types like LabelRecord. I won't add a subclass or an alias. That would keep the confusing name alive and force the cast checks in BulletTypeContext to know about two types.

Behaviour stays as it is. An absent "char" still leaves text unset, and the value is still handed to BulletHolder. The import and cast in BulletTypeContext, and its comment that names the handler outputs, need to change with it. Other references to TextBody3 across the project still need a search. A test should parse buChar with and without "char" and check that the holder gets a BulletChar whose text is the character, or unset when the attribute is missing.